The shared recycler item base class is renaming its per-item bind hook to `onBind`, to match `onHolderCreated`. Until the live-room holder overrides the new name, it no longer compiles or binds. Tapping a live room must still open the room the row currently shows.

Right now `ExpertLiveViewHolder` overrides `bindData(Context, LiveRoomItem, int)` to fill the cover, title and duration. Because of the `@Override` annotation, renaming the hook in `ItemBinder` makes this a compile error, not a method that silently never runs. Sibling holders such as the brief, video, article and topic holders need the same rename in the same pass, and any other `ItemBinder` subclasses elsewhere still need a look. I'm renaming the method, not adding a `bindData` shim in the base class, because the other holders are moving to the new name directly.

In the click listener, I'll type the local as `IntentConfig` instead of `ExpertLiveActivityConfig`. `IntentManager.launch` only needs the general config type, and `createConfig` probably returns that type now. The listener still reads the item through `getItem(holder)` when the row is tapped, so a recycled holder opens the room it currently displays. A test should check that binding sets cover, title and duration from `item.liveRoom`, and that a click launches the room of the item currently bound.